When the metronome service is destroyed, it can go on clicking and holding its sound pool. And when a sound file named in the sound list is missing from the assets, that entry loses its row, so the rows stop matching the list. Destroying the service should silence the beat and free the pool, and a missing sound should still keep its row, with no sample.

In MetronomeService.onDestroy I shut down mExecutorService and null out it and mRunnable, but I never stop the timer and never release mSoundPool. A beat that is playing can therefore keep firing after destroy. In setSoundList, an IOException from openFd("sound/" + soundName) is printed and the loop carries on with fd still null. That entry never gets its row in soundList, so the later indexes shift. The fix for destroy is to call stopTimer() and then release mSoundPool and set it to null, guarded against null. For the missing file I put a "soundid" of 0 into the hashMap, add it to soundList, and continue. That keeps the row and skips the load. Dropping the entry instead would break the match between rows and list positions, which is exactly what I want to keep.

The test in MetronomeTest starts playback at progress 300 and extracts the shadow pool, then calls onDestroy and clears the played sounds. After waiting about half a second it asserts that nothing more played and that mSoundPool is null. It then passes setSoundList a single entry named "none.wav" and checks that soundId(0) is 0. That needs assertNull and HashMap imported in the test.